Removing a meter widget from the home screen leaves its saved settings behind in the meter widget's preferences, so stale entries pile up for every deleted instance. Deleting a meter should clear whatever was stored for that widget id, while every remaining instance keeps redrawing on each broadcast as it does now. Separately, on the timed widget's configuration screen the layout buttons should each read differently, so a user can tell the choices apart. Tests should guard both behaviours.

Right now mWidget.onReceive replaces the base dispatch entirely: every intent, including the delete broadcast, only calls mWidget.updateAll, so onDeleted is never reached. Whatever mWidgetConfig.saveWidgetPrefs stored for an id therefore survives after that widget is removed. The fix belongs in mWidget: when the action is AppWidgetManager.ACTION_APPWIDGET_DELETED, pass the intent to super.onReceive so onDeleted runs, and then redraw all instances as before. I avoid forwarding every action to super, because that would start invoking onUpdate and onEnabled alongside the redraw the override already does, which changes behaviour nobody asked to change. I still need to confirm that onDeleted really removes every key written for that id.

In WidgetsTest I extend the transparent-layout test rather than add a new setup, and rename it to cover both behaviours. It creates a second meter, saves prefs for it with R.layout.m_meters_only, sends the delete broadcast to mWidget carrying that id, and asserts the "it.brivivik.volumeacefree.mWidget" preferences file is empty. The first widget never had prefs saved, so an empty file is the right expectation. The rest of the test then confirms the surviving widget still redraws and swaps its background.

For sWidgetConfig I walk the content view, collect each Button's text into a set, and expect 8 distinct labels. The search probably stops at the first duplicate, since the predicate reports a match when adding a label fails, so a repeated label leaves the set short of 8 and the assertion catches it.